On the screen where the user picks an originality type for a publication, selecting an item in the grid misbehaves once the grid has been scrolled. The previous highlight is not cleared, or the wrong cell loses its highlight, and the app can crash when the earlier selection is off screen. Recycled cells can also show a stale blue highlight. Exactly one item, the one the user chose, should stay highlighted through scrolling.

In onItemClick, the handler clears the old highlight by calling parent.getChildAt(mSelectedIndex). That passes an adapter position as a child index, but an AdapterView only holds children for visible rows, indexed from the first visible one. After a scroll it grabs the wrong view, or gets null and throws on getTag(). To fix it I subtract getFirstVisiblePosition() from the index and skip the reset when the view is null, since an off-screen cell has no view to touch. The deeper cause is that getView in GirdViewAdapter only sets the text. A recycled convertView keeps whatever background it last had, so highlights travel with recycled cells.

Patching the clicked views alone cannot fix that. The adapter itself has to know the selection. I give GirdViewAdapter a selectedIndex field starting at -1, set it in onItemClick together with mSelectedIndex, and have getView set the blue or plain round-corner background on every bind. I use setBackgroundResource there, which avoids the deprecated getDrawable path. I keep the direct view updates in the click handler so the change shows at once, without calling notifyDataSetChanged. A test should select an item, scroll it off screen, pick another one, and scroll back. It should confirm there is no crash, exactly one blue cell, and that first-ever selection, when the index is -1, still works.